When a customer picks a top-up wallet on the payment options page and the wallet balance is below the bill, the cart's first payment step should not try to pay from it. It should open that wallet's top-up screen with the shortfall already set as the minimum, written in the wallet's currency. No test covers this whole path from picking the wallet to the top-up screen. Because of that, a regression in the minimum message or the prefilled amount could ship without anyone noticing. I want one test that pins this behaviour for a realistic bill against the stubbed wallet balance.

Today the tests for the top-up wallet screen only start the screen directly from a hand-built intent. They check things like the generic error message showing in `R.string.payments_generic_error_message` and that the activity does not finish. None of them reach the screen the way a cart does: the options list first, then the SDK's selection result, then `createFlow`. So the minimum-amount logic is only checked for inputs someone typed into a test. It is never checked against what the options page actually returns for a wallet.

I want the test to follow the real path. A `FragmentActivity` stands in for the cart. It builds a `PaymentSdk` and asks it for the options intent with a `PaymentMethodRequest` of "170.5". The test then launches `PaymentOptionsActivity` against the stubbed v3 get_payment_methods response, which holds ₹50 in the food wallet. It waits for the `payment_options_list` RecyclerView to fill, then taps the right icon on the "Food Wallet (₹50)" row, using the row helper in `PaymentOptionsActivityTest` rather than writing a second lookup. That should finish the page with `RESULT_OK`. Feeding the result intent to `getPaymentInstrument` gives back the same instrument a cart would receive. Next, `createFlow` runs with a `PreOrderPaymentRequest` for the same amount, the way the cart's payment helper calls it.

I'm doing this instead of building a `PaymentInstrument` by hand because the bug risk sits in the handoff. The options page has to carry the balance and currency through to the instrument, and `createFlow` has to turn the gap into the top-up intent. A hand-built instrument would skip exactly those parts.

The numbers need care. The bill is 170.5 and the balance is 50, so the raw shortfall is 120.5. I expect the minimum to round up to a whole rupee, 121, because rounding down would still leave the wallet short. The message should read "Add at least ₹ 121", with a space after the symbol. The `amount` EditText should be prefilled with "121". The flow must report `enabled` as false, since the wallet cannot pay on its own. The top-up activity is built from `flow.instrument.intent`, so the test also shows that the intent is usable as is.

The test needs imports for `FragmentActivity`, `RecyclerView`, `InstrumentSelection`, `PaymentSdk`, `TokenFetcher`, `PaymentInstrument`, the options activity and its test, and the two request models. The `PaymentSdk` constructor takes many nullable arguments, and I pass nulls for the parts this flow probably doesn't touch. I need to confirm that none of them is dereferenced during `createFlow`. `PaymentsTestEnv.init()` must run first so the stubbed backend answers. The wait on the item count guards against the list loading asynchronously.